In the message box screen, a network error during refresh or load-more leaves the spinners running with no failure message. A failed pull-to-refresh also moves the page counter back when it should not, and a parse error during load-more leaves it moved forward. Every failure should end the spinners, show the failure toast and leave the page counter correct.

Right now the callback only deals with a response that does arrive. When the result is not a success, it steps `page` back and sends `Fail` to `handlerForRefresh`. It does that even when the request was a pull-to-refresh, where the page was probably never moved forward, so the counter can drift. The catch block sends `Fail` but never steps `page` back, so a load-more that hits a parse error probably skips a page on retry. There is also no `onError` override, so a transport failure never reaches the handler and the spinners keep running.

I will put the `page--` behind `isLoadingMore` in both the non-success branch and the catch block. I will also add an `onError` that calls super, does the same guarded decrement and sends `Fail`. That puts all three failure paths on one rule. Tests should pin down the page value after a failed refresh versus a failed load-more, and should check that a network error sends `Fail`.